Signing in with an account that exists in Firebase Auth but has no users/<uid> record in the database currently fails. It should still succeed: the stored e-mail should be the auth e-mail, MainActivity should open, and the login screen should close. Such accounts must not be locked out.

In LoginActivity's onDataChange, the snapshot for users/<uid> is turned into a UserModel and then read for its e-mail and name. When the record is missing, getValue probably returns null, so loggedUser.getEmail() throws. The login then never reaches MainActivity. The fix is small. If loggedUser is null, I build a UserModel from Tecla.firebase.getUser().getEmail() and idUser, so the account keeps its auth e-mail and has no name. The rest of the flow then runs unchanged. I prefer this to aborting or writing a record from the login screen, because logging in should not depend on a database write. I still need to check that setUserName copes with a null name.

The test in AccountJobsTest creates the user with createUserWithEmailAndPassword only. It waits for the current user, signs out, and then signs in through LoginActivity. It checks three things: persistence holds the same e-mail, MainActivity is started, and the login activity is finishing.